The OTP screen still performs its transaction sync through a separate sync client, with its own callback contract. Transaction sync should go through the shared Tmoney manager and its common result callback, the same as other card operations. That gives one callback shape and one client to maintain. Behaviour must stay the same: request the OTP number on success and show the finish dialog on failure.

Right now syncTx() in BizOtpActivity calls otpRepository.postSyncTx with an anonymous SyncTxClient.SyncCallback. The success path implements onSyncTxSuccess, observes getResultLiveData() on the result, and calls reqOtPNumber() when the response succeeds. The failure path implements onSyncTxFailure and shows showCommonFinishDialog with otpRepository.getErrorMsg(null). The repository is probably moving to take TmoneyManager.ResultCallback, so the activity has to match that contract. That means onSuccess receiving TmoneyManager.CallbackResult and reading getLiveData(), and onFailure(Exception). I also swap the SyncTxClient import for TmoneyManager. TmoneyCardManager is imported separately and stays.

I keep the body logic exactly the same. I only rename the callback methods and the LiveData accessor, and I add no adapter around the old interface, because a wrapper would just keep SyncTxClient alive. I still need to check that the repository's postSyncTx signature changes too, and that any other callers of SyncTxClient are migrated. A test should check that a successful sync response still triggers the OTP request and that a failure still shows the finish dialog.